AudioEngineTest resets only the VoiceRecorder singleton before each test, so other static state can carry over from tests that run earlier in the same process. Its playback-progress check also demands exact values. It should start from clean state and check progress without depending on exact floating-point values.

Right now setUp calls TestSupport.resetSingleton on VoiceRecorder's "instance" field and nothing else. TestSupport already has resetStatics, which clears AudioPlayer, SoundPlayer, CheckUtils.lastClickTime and, with this round, EventBus's defaultInstance. That matters more now that RecorderFlowTest drives the whole activity and fills those statics. I'm switching to resetStatics rather than adding more single resetSingleton calls here, so every test class shares one reset list. I still need to confirm it covers the VoiceRecorder instance the old call reset.

The progress check compares the list against List.of(1.0, 2.0) with exact Double equality. The reported values probably come from timing arithmetic and need not land exactly on whole numbers. I'll keep the strict count of two callbacks and their order, but compare each value within 0.05. The test should still fail if a callback is missing, extra, or clearly off.